When a line is too long for the view, wrapping goes wrong in two ways. A word with no space to break at is drawn past the view's width, and a line whose last glyph overflows can lose the text after the break. Every character should be drawn exactly once and stay within the width.

When the accumulated width overflows and no break symbol is found, the current code takes `szLine.substring(iBeg)`, the whole rest of the line. So a long word runs past the edge instead of wrapping. I'll cut the sub-line just before the glyph that overflows (`iBrk = k`). That glyph's width `fW_Txt[k]` then seeds `fW` for the next sub-line. One exception: if that glyph is the first of the sub-line, I keep it with `iBeg + 1`. This way the sub-line is never empty and the loop always moves forward, and `fW` restarts at 0.

The second problem comes when the overflow happens at the last glyph, `k == iLen - 1`. A break before the end leaves a tail from `iBrk` onward. The loop is about to finish, so that tail would be lost. After adding the item, I set `k = iBrk - 1` and `fW = 0` so the tail is laid out again from its start. Since `k` is no longer the last index, `iGap` is not added for this sub-line, which is right.

Tests should pin down two cases. A long word with no spaces must split exactly where it overflows. A sentence whose final glyph overflows must give a third sub-line holding the word after the last space.